Images such as banners and covers can only be loaded into a view with placeholder and error handling. There is no way to fill a view and choose which edge stays visible, for example the top or left of a cover. Screens need this so the important part of an image isn't cut off.

ImageLoader today has one loading path. It gets a request manager for the host and view, applies an optional placeholder and error drawable, and loads into the view. Nothing lets a caller scale the image to fill the view and choose which part survives the crop. A plain centre crop would always keep the middle, which is wrong for images whose subject sits at an edge.

I'll add a static loadCropped that takes a horizontal and a vertical CropType and applies a CropTransformation from the imageloader package. That transformation scales the image to cover the target and offsets it to START, CENTER or END on each axis. Keeping this as a separate Glide transform rather than a flag on the existing load keeps the current callers untouched. It also gives the transform its own cache key and equals, so results cached for different crop settings stay apart. This variant takes no placeholder or error drawables. A test should check that each CropType pair keeps the expected edge and that a null url doesn't crash.